The sniper item's code carries a lot of dead weight. The bullet's player-collision handler works out block coordinates and a world reference and then never uses them. The tick handler declares locals it never reads. The right-click handler ends by computing the player's truncated position for nothing. The comment about the +0.001 rounding sits in the handler where those coordinates go unused. This clutter produces unused-variable warnings and hides the logic that actually matters. I want it gone with no change to in-game behaviour, in line with the same cleanup in the other generated items and mobs.

Right now, func_70100_b_ on the bullet calls super and then floors the three minimum corners of field_70121_D, each plus 0.001, into i, j and k. It also stores field_70170_p in a local world. None of these are read afterwards. func_70071_h_ runs super's tick, computes the same i, j and k, and uses them in the seven-block air check. It also declares a World world and an Entity entity bound to par3EntityPlayer, and nothing reads either. After the arrow is spawned, the right-click handler assigns par2World and par3EntityPlayer to fresh locals and casts the player's position into i, j and k. Those are dead too. They are probably scaffolding from a template that expected a procedure to follow.

The fix is to delete the dead locals and keep the computations that feed the air check. I could keep the collision handler's coordinates "for later", but nothing there needs them, and the uzi, powergem, apple, wing and creeper classes are getting the same trim, so keeping them here would be inconsistent. The explanatory comment about adding 0.001 before flooring (4.9995 becomes 5.0005, which floors to 5) is worth keeping. It moves into func_70071_h_, next to the floors it actually describes. func_70100_b_ is left as a bare super call. I keep the override rather than dropping the method so the class shape stays the same.

Once the only use of Entity goes away, the net.minecraft.entity.Entity import becomes unused. I need to confirm nothing else in the file refers to Entity before removing it. World still appears in parameter types such as par2World, so that import stays. Everything I delete is a field read, a floor on a double or a cast. None of it has side effects, so tick and click behaviour should be identical. The one thing to double-check is that no code later in each block reads the removed names.

A test should confirm three things. The bullet is still removed when its own block or any of the six face neighbours is not air, and it survives when all seven are air. Right-click still spawns the arrow on the server side and returns the item stack. Colliding with a player still does only what super does. A clean compile with the reduced imports is the other check.